The layout code in the ui widget classes (rows, tables, menu elements, forms) is hard to read. The parser type has a meaningless name. The per-paint state object is named as if it held item data. Several geometry fields also say the wrong thing: "rightBound" actually holds a width, "cornerY" is the inner top, and "lineHeight" carries a row's height. Anyone touching table or row layout has to reverse-engineer each name first. I want these classes to use names that say what the values are, consistently across every widget, with layout and painting behaving exactly as they do today.

Row.paintInto currently takes and returns an ItemData and does its geometry through fields whose names mislead. It sets leftBound and cornerX from the parent's cornerX, and copies spanX into rightBound, so rightBound is really the row's width. For each cell it sets leftBound and topBound to the cell's outer position, and cornerX and cornerY one pixel inside. It stores the column width in rightBound and makes spanX two less. It then advances childX by rightBound plus tbGap between columns. The running height travels in itemData.lineHeight, which in this code is always a row height. The drawing gate is shouldDraw, and parsing goes through parse(a), where a is a parser type whose name says nothing.

The names were never chosen to describe anything, and the reader pays for it in every widget. So I rename across the board. ItemData becomes Config. leftBound/topBound become x/y, rightBound becomes width, and cornerY becomes innerTop. cornerX and spanX stay, since they already read sensibly next to the others. lineHeight becomes rowHeight, shouldDraw becomes isInView, and parse on the parser becomes readAttributes on XmlParser. I considered only adding comments, but the rightBound-is-a-width trap would survive that. A partial rename would leave Row and Table disagreeing about the same fields. These fields live on the shared widget base, so Table, MenuElement, MenuForm and every other widget that reads them, or overrides parse, must move in the same step. Otherwise the @Override on readAttributes and the field accesses stop compiling. Anything else that still uses the old names needs a look too.

One subtlety in Row: paintInto already declares a local int x later in the method, initialised from this.x. Java scopes a local from its declaration onward, so the earlier assignment x = parent.cornerX still reaches the field. The later one reads the field explicitly through this.x, and I keep that form. The local rowHeight likewise already coexists with this.rowHeight, and the "keep only the first height" check stays as it is. Where top is written back into itemData.y I add a short cast. That matches how y is assigned elsewhere, and y is probably a short on the state object.

Behaviour must not change at all. A test should lay out a multi-column row and pin several things. Each cell's outer x/y and its inner corner one pixel in. Each cell's width and its spanX two less. Each column's start, stepping by width plus tbGap. The row height, which has a minimum of 1 and is kept only on first measure. The y handed to the next row, top plus rowHeight, with x back at the parent's cornerX. A hidden row should still return the state unchanged.